The SolbeLor status DAO and its companion read/write classes no longer build against the current model and converter classes. Each file imports the status and reference-type converters from a different package, uses different method names for the int-to-enum mapping, and writes to request fields that the model no longer exposes: `lastSyncTime` and `type`, where other readers already use `date` and `statusType`. I want every SolbeLor read path to use one agreed converter location and one method name per mapping, and to fill the same model fields. Rows should then load consistently whichever query fetches them.

Today the DAO's four cursor-reading blocks all do the same thing. Each one reads the org id, the status int, the start and end date strings, the nullable last-sync millis and the type int. It builds a `SolbeLorRequest` from the first four values. The status int goes through `HistoricalDownloadStatusConverter.fromInt`, imported from `downloadstatus`. The millis become a date through `DateConverter.toDateTime` and land in `lastSyncTime`. The type int goes through `ReferenceTypeConverter.toType`, imported from `downloadtype`, and is assigned to `type`. The `statusConverter` field is also declared and constructed as `HistoricalDownloadStatusConverter`.

The cause is drift between sibling files. The single-row loader imports the same converters from `downloads` and `references`. It calls `fromInt` on both and uses `setDate` and `setType`. The standalone query class already imports the status converter from `app.status` and assigns `date` and `statusType` directly. The insert adapter reads `value.type`. So the model's fields are probably `date` and `statusType`, and the DAO still writes `lastSyncTime` and `type` while the insert adapter still reads `type`. None of these files agree on where the converters live, so they cannot all compile at once.

I plan to settle on one home, `app.status`, with one static method per direction of reading. That is `toStatus(int)` for `SolbeLorStatus` and `toType(int)` for `SolbeLorStatusType`. Each loops over the enum's `values()` and matches on `getValue()`. I'm choosing this over keeping the old class names and aliasing them into each package, because that would leave three or four copies of the same lookup to drift again. I keep the static call shape and the `getClass()` calls on the DAO's converter fields, because the loader and the insert adapter reach those fields through the DAO. Only the declared type of `statusConverter` and its construction change. `DateConverter` stays where it is. In the DAO I keep `toDateTime` and only retarget the assignment to `date`.

One edge case needs care: an int that matches no enum constant. The new lookups return null rather than throwing. A stored status or type that has gone out of range will therefore read back as a null field instead of failing the query. The insert adapter's comment says status and type are dereferenced without a null check, so a request read with an unknown type and written back would fail at `statusType.getValue()`. That path still needs a look, and I'm not changing it here. The nullable last-sync column already passes null through to the date converter, and I keep that unchanged.

Beyond this DAO, the loader and the query class need their imports pointed at `app.status`. Their calls must become `toStatus`/`toType`, and their assignments must go to `date` and `statusType`. The insert adapter needs to read the renamed fields, including `fieldId` for column 1. The same sweep also touches the chemical and variety date-converter field names, which should line up with what their adapters reference. I should grep for any remaining `HistoricalDownloadStatusConverter` or `fromInt` callers before I build.

A test should insert a request with each status and each type and read it back through every query path: the list query, the second list variant, and both single-row lookups. It should check that status, `statusType` and `date` survive the round trip, and that a null last-sync time comes back null. A separate case should write an out-of-range int straight into the status and type columns. Reading that row should produce null for those fields, not an exception.